Pressing the swap-hands key does nothing at all when no bar swap applies, for example in mode 0 or when the player's mode is disabled by permission. In those cases the key should swap main and off hand as usual, so players aren't left with a dead key.

Right now onSwap calls e.setCancelled(true) before checking anything, and only mode -1 turns the cancellation back off. So with mode 0, with no stored mode, with swapbar.*.disable, or with the per-mode permission such as swapbar.top.disable, the vanilla hand swap is blocked and nothing replaces it. The old comment even admits this. I plan to drop that up-front cancel and cancel only inside each mode branch that actually performs swapNormal, swapMid, swapTop, swapScroll or swapRScroll. The alternative is to keep the blanket cancel and undo it in every fall-through path. That spreads the logic around, and new early returns like the *.disable check would be easy to miss.

The parameterized swapKeyMovesRowsByMode expectations have to follow. Mode 0, mode 3 with swapbar.top.disable, and a disabled bar mode under swapbar.*.disable should all end with a in the off hand and the hotbar slot empty. I am switching the wildcard case from -1 to mode 1. Mode -1 already swaps hands, so it would not show that the wildcard permission leaves a real bar swap mode with a working key.